DefaultPartyUserService is full of casts that do nothing. Loops over lists of PartyEntityPo cast each element to PartyEntity, and the JSON helpers getByIdJson, getByAccountJson and getByWcAccountJson cast lookup results to User. The IDE and compiler flag these casts as unnecessary, and they make readers wonder whether a narrowing is happening. I want them gone so the class reads cleanly and builds without warnings, with no change in behaviour.

Two loops in this class walk an Iterator<PartyEntityPo> and cast each element to PartyEntity before using getId. The cast is redundant only if PartyEntityPo is already assignable to PartyEntity, probably through a subclass relationship, so I need to check that hierarchy before dropping it. The same applies to the three JSON helpers. They cast the results of getById, getByAccount and getByWcAccount to User. That is only a no-op if those methods are declared to return User or a subtype of it. If any of them returns a broader interface, removing the cast breaks the build. In that case the declared return type has to be tightened instead. That may be part of the related edits elsewhere, and I still need to confirm it. I'm removing the casts rather than changing the local variable types to PartyEntityPo, because the code only needs the PartyEntity view.

Behaviour does not change. A cast to a supertype can never throw ClassCastException, so no runtime path differs, and the JSON produced by JacksonUtil.toJsonString stays the same because the object passed to it is the same. A null return from a lookup is handled exactly as before. Compiling cleanly is the main check here. A test should confirm that the three JSON helpers still serialise a known user identically, and that the loops over organisation entities still collect the same managers and employees.